Several screen test classes in the campusjob test suite (BrowseTest, CompanyTest, CircleTest, ResumeTest) each carry their own private copies of the same small helpers. These build a store row from keys and values, read the rows of a screen's RefreshListView, answer the "confirm" dialog with 确定, and find a fragment's view by type. The copies drift and clutter the tests. Each helper should exist once, where every screen test can use it, and the test classes should lose the duplicates and the imports that only those duplicates needed.

Right now BrowseTest defines private static row, list, confirm and page helpers. CompanyTest has the same four, CircleTest has its own list, and ResumeTest has its own row. All of these test classes extend Screens, which already holds find, rows, press and settle, the pieces these helpers are built on. The bodies are identical or nearly so. ResumeTest builds its map with a fully qualified LinkedHashMap, but the behaviour is the same. So nothing here needs different variants.

I'll put public static versions of row, list, confirm and page into Screens and delete the private copies. Keeping the same names and signatures means the test bodies don't change at all. This is better than a separate helper class, because every caller already inherits from Screens and calls these helpers without a qualifier. In Screens I'll write java.util.Map, LinkedHashMap, RefreshListView and android.support.v4.app.Fragment fully qualified, so the new members don't clash with anything Screens already imports. Whether Activity, FragmentActivity, DialogFragment, View and List are already imported there still needs a check.

In BrowseTest, the imports that only the removed helpers used have to go: Activity, DialogFragment, Fragment, FragmentActivity and LinkedHashMap. List, Map, View, ListView and RefreshListView remain imported, probably because the tests still use them. There is one edge case. A private static method in a subclass with the same signature as a public static one in Screens would not compile, because it would hide that method with weaker access, so every copy must actually be removed. There is no behaviour to add tests for. The existing suites compiling and passing unchanged is the check that the shared helpers behave like the old copies.